The once-per-process guard in c_2 lives in a static flag named `a_3`, which says nothing about its purpose. Other catch variables and trailing returns add noise too. Make the guard's meaning readable without changing how the background check is started or retried.

c_2.a is synchronized and starts a background thread only when the context is non-null and the static flag is false. It sets the flag after start(), so a throw from start leaves it false and a later call retries. The flag's name `a_3` hides all of this. I am renaming it to `started`, which matches the Javadoc's "at most once per process" wording. I am also renaming the unused catch variable to `ignored`, and dropping the bare returns at the end of the try and catch, since control falls out of the method either way. The ordering of start() and the flag assignment stays as it is, and so does the logging in the outer catch.

The test resets the flag by reflection using its string name, so it must switch from "a_3" to "started". Otherwise setStaticField fails and the reset never happens. The test should still pin down that two calls produce a single background run.